In the inbox message view binding, the local that decides whether the action button is shown is called `actionVariable`, a name that says nothing about its purpose. It should be renamed to say what it holds, so the visibility logic reads clearly. Behaviour must not change.

Right now `actionVariable` is computed only when any of dirty flags 0x7 is set. It is true when `vmMessageLabelNameNotNull` and `vmMessageLabelNameNotEmpty` are both true, and it is passed to `BindingAdapters.setVisibility` for `this.action`. The generic name hides that it is the action's visibility. It also sits oddly beside the comment above it, which says the value is true only for a non-empty label. I'll rename it to `actionVisible` at its declaration, at the assignment and at the `setVisibility` call. I'll leave the ternary as it is, because rewriting it as a plain conjunction would go beyond a rename.

Nothing else in this method should need to change. The label text and message text bindings stay as they are. The place item binding is getting similar cleanup, with its `string*` locals becoming `place*`. A test should confirm that the action is hidden when the label is null or "", shown when it is "Open", and that the text bound to the action still equals the label name.